The scene graph only ever grows between clears. Locs and the things placed anew each cycle (projectiles, actors) go into the same list. A projectile placed every cycle of its flight therefore piles up one copy per cycle, and the copies stay in the scene after it ends. The scene a world view hands the renderer should hold each projectile or actor only for the cycle's frame it was placed for. Locs should stay until they are removed. Without this the renderer draws stale, duplicated entities and the list grows without bound.

Today SceneGraph keeps a single `entries` list. Both `addEntity` and `addWithOverlay` append to it, and only `clear()` empties it. `addEntity` serves two kinds of caller. MapSquares uses it for a loc's curve-tile model, which belongs in the scene until the loc goes away. The cycle loop uses it for renderables that are valid for one frame only: projectiles, and probably actors through `addWithOverlay`. Nothing distinguishes the two, so every cycle's projectile placement adds a fresh Entry and none is ever dropped. The count climbs for as long as a projectile flies and never comes back down.

I want the scene itself to remember which entries were placed for the current frame, so they can be dropped at the start of the next cycle. I'll keep `entries` as the one list the renderer reads, add a parallel `frame` list of the per-frame entries, and add a `newFrame()` that removes exactly those from `entries` and empties `frame`. The alternative the code suggests is clearing everything each cycle and re-placing the locs. That would mean rebuilding the static scene every tick, and the loc placement happens during map loading, not in the loop. For locs I'll split out a `place` that adds an Entry and returns it. `addEntity` then becomes `place` plus recording in `frame`, and `addWithOverlay` records its Entry in both lists. The MapSquares curve-tile call has to switch to `place`, or the locs would vanish after one cycle. `clear()` must also empty `frame`, so that a later `newFrame()` doesn't try to remove stale references. The class comment should describe the two lifetimes.

`newFrame()` needs a call site. The client loop already runs `StatKind.updateAllEntities` and `PriorityPairComparator.refreshLinkedEntries` before processing player targets and projectiles. Calling `GameContext.worldView.scene.newFrame()` just before `ObjectDefinitionLoader.processPlayerTargets(0)` drops last cycle's placements before this cycle's are made. `removeAll` compares with `equals`, and Entry probably keeps identity equality, so only the exact per-frame objects go and a loc with identical fields survives. That is worth confirming.

The test should pin the steady state across many cycles. It should place one loc with `place`, then for each cycle call `newFrame()` and `processPlayerTargets(0)`. The entry count should be 2 while the projectile is live (cycles 1030 to 1060 for the existing ZonePacketsTest projectile) and 1 before and after. That shows there is no accumulation, the projectile really disappears once it ends, and the loc is untouched throughout. The test has to swap `GameContext.worldView` to its view and restore it afterwards.